Arcade stat tracking is scattered. Every game manager bumps the games-played, tokens-spent and tickets-won statistics itself, each with its own guard against zero. This duplication invites drift between games. Stat recording should go through one shared place so that all cabinets count plays and winnings the same way.

In this manager, the end of a hoop run computes tickets plus any jackpot. If the sum is positive, it calls player.method_7339 with ArcadeProgress.TICKETS_WON. The same pattern is repeated in the bowling, dance, race, whack, skee-ball and air hockey managers, and in ArcadeNetworking. Plays are counted the same scattered way: method_7281 on GAMES_PLAYED and a conditional TOKENS_SPENT increment, in both recordPaidRun and SkeeBallManager.played. I could leave each site alone, but any future stat or rule (an advancement check, for example) would then need edits everywhere. So I'll add two helpers on ArcadeProgress: won(player, amount) and played(player, free, cost). Each call site then hands over the raw values.

The zero guard has to move inside won. Callers now pass tickets + jackpot unconditionally, and an empty run must still not add to the stat. In played, the free and zero-cost cases need care. recordPaidRun skipped TOKENS_SPENT when cost was 0, but SkeeBallManager.played only checked free. The helper should probably skip spending when free or when cost is not positive. The jackpot pot share stays with the callers. Tests should pin that zero winnings leave TICKETS_WON untouched and that free plays count a game but spend no tokens.